Our struct decoders call the input stream's tag readers under the single overloaded name `a`. When someone reads `readFrom`, they can't tell a string read from an int or list read. The decoders should call readers whose names say what they read, across all Jce structs, so they stay readable and consistent.

Right now `IndieGameMode.readFrom` decodes tags 0 through 4 through `in.a(...)`. The overload picked depends only on the argument shapes. A current value plus a tag reads mode, maxPlayers and playerPerTeam. A tag alone reads desc as a string. The `cache_levels` template cast to Object reads levels, with an unchecked cast to ArrayList<IndieGameLevel>. In every call the last argument is false. I'm switching these to `read` for the value and template forms and `readString` for the tag-only string form. Tag numbers, the false flag, the arguments and the casts all stay as they are. That way only the names change and decoding behaviour shouldn't move.

Renaming just this file would leave the codebase mixed, so every struct's readFrom that calls the stream's `a` overloads has to move together. Examples are CompetitionReward, BuyNobleRsp and LiveRoomTab. I should still check that JceInputStream exposes `read`/`readString` with matching signatures. A test should decode a known encoded IndieGameMode, check all five fields, and cover the case where tag 4 is absent.